The reservation response mapper relies on ad-hoc helper types for its callback interface, its pair type and its shared empty list and map. That ties it to unclear utility packages the rest of the code is moving away from. Make it use standard Kotlin types and collections instead. Missing packages must still map to an empty list and missing invoices to an empty map, so callers never receive null.

ResponseMapper implements ValueCallback2 and casts case 8 to tuples.ValuePair. Case 7 falls back to data2.EmptyLists.INSTANCE when the packages response or its packages field is null. Case 5 logs the invoice count. When roomInvoices is missing, it calls data2.MapDefaults.prepare() and then returns data2.EmptyMap.INSTANCE. None of these helpers has a clear meaning. Related code, such as the merge utilities and ReservationResultHandler, is switching to plain function types and Kotlin's emptyList/emptyMap, so this mapper needs to follow for the pieces to keep fitting together. I'll make the class implement (Any?) -> Any? directly, which keeps the existing invoke(p1) override working. I'll alias kotlin.Pair as ValuePair so the case 8 cast reads the same. The fallbacks become emptyList<Any?>() and emptyMap<Any?, Any?>().

I'm dropping the prepare() call because I don't see a documented effect that the empty-map return depends on. Its other uses should still get a look before I'm sure nothing relied on it. I'll update the comment so it no longer mentions prepare().

One edge: anything upstream that compared results by identity against the old shared singletons would now miss. Kotlin's empty collections are singletons too, but not the same objects. Whoever constructs ResponseMapper and passes it as a callback also probably needs its parameter type changed to a function type.

A test should pin down three things. A null response in case 7 yields an empty list. A null response or null roomInvoices in case 5 yields an empty map. Case 8 passes a kotlin.Pair through unchanged.